The staff complaint screen's injector no longer lines up with the generated helpers it calls. The list factory and the activity's member injector have renamed their entry points, so this component no longer compiles. It should build again and still give the activity the same cached presenter, adapter and list it gets today.

StaffComplaintComponent builds its list provider by wrapping StaffComplaintListFactory.create() in DoubleCheck. It then passes that list to the adapter factory, and it injects the adapter into the activity through StaffComplaintActivityInjector.injectAdapter. Both of these helpers have been renamed. The list factory now exposes getInstance(), and the member injector's method now takes the field's name, injectMAdapter, matching the mAdapter-style fields. Sibling components are moving to the same names: NewProductSecondListFactory.getInstance, MyFineVideoZanFragmentInjector.injectMAdapter, PublishLineTypeActivity_MembersInjector.injectMAdapter. So this is one consistent rename, not a local quirk.

The fix is to call the renamed methods and keep the surrounding wiring as it is. DoubleCheck stays around the list and the adapter, so repeated injections on one component still share a single adapter and list. The presenter provider and its raw Provider cast stay untouched. Other components might now use injectMQuickAdapter instead, so I'll confirm that injectMAdapter is the actual name on StaffComplaintActivityInjector. A test should inject the same activity twice and check that it receives the identical presenter and adapter instances both times.